The network check that BaseObserver, LoadingObserver and RefreshObserver run on subscribe goes through the project's own NetworkUtil helper. We want all three observers to use one common connectivity check from the shared utility library the project already pulls in, so the behaviour stays consistent.

Today each observer's onSubscribe stores the Disposable and then calls NetworkUtil.Companion.isNetWorkAvailable(this.context). When that returns false, the observer takes the offline path. BaseObserver reports an empty error message there, and LoadingObserver uses the net_unable text. I want the check to come from com.blankj.utilcode.util.NetworkUtils instead, calling its static isConnected(), which needs no Context. The context field probably stays, since the error path and PreferenceHelper may still use it. I'm leaving the branch bodies alone so the two different messages keep working as they do now.

The same swap is needed in RefreshObserver and LoadingObserver. Other classes that still use NetworkUtil need a look before that helper can go. isConnected may not judge connectivity exactly the way isNetWorkAvailable does, so a test should pin down that the offline branch still fires, and the observer's usual offline handling still runs, when the device has no network.